On the LAN-to-LAN wizard's advanced SPX keepalive spoofing page, the "Enable keepalive spoofing" box starts in the wrong state. When a port has a modem, the text recommends enabling spoofing but the box is unchecked. The default should follow that recommendation.

The page reads a flag `all`, and a missing value counts the same as "0". In that branch the prompt adds the sentence saying ports have a modem attached and that enabling keepalive spoofing is recommended, yet it calls `spoofBox.setState(false)`. Any other value of the flag takes the else branch, which checks the box. So the two defaults are swapped. The comment above it has the same confusion, saying the box starts checked only when every port was a direct connect. I'll swap the two `setState` calls so the missing-or-"0" case starts checked and the all-direct-connect case starts unchecked. I'll also reword the comment to "checked unless every port is a direct connect". The prompt-building logic stays as it is.

The null case matters because it shares the "0" branch, so a device that never reports the flag now gets spoofing on by default. That looks right, since it cannot be assumed that every port is a direct connect. A wizard test that adds a modem port through Port Setup and then opens this advanced page should assert the box is checked. A run where the flag says every port is a direct connect should assert it is unchecked.